When the friend list on the My Friends page loads and the response has no count block, or the JSON fails to parse, the loading dialog never closes and the page counter stays where it was. The dialog should always close, and the next load should start cleanly from the first page.

In MyFriendViewModel's list-load success handler, the response is parsed into a FriendJsonBean. Only when data and its count are present does the code append the list, chain the next page or post updateFriendListData, and call dismissDialog. When result, getData() or getCount() is null, nothing happens. If Gson throws, the catch block only prints the stack trace. Either way the dialog stays up and listPageNum keeps whatever page it had reached partway through chaining. A later refresh would then resume mid-sequence.

I'll add an else branch to the count check and extend the catch block. Both will reset listPageNum to 1 and call dismissDialog, matching what the sibling ShareConfigViewModel is getting for its page counter. I won't post updateFriendListData in those paths, because the partial list shouldn't be shown as complete. The existing comment gets updated to say the load also closes its dialog. A test should feed a response with a null count, and also a malformed body, then check that the dialog is dismissed, listPageNum is 1, and no update is posted.